Two problems affect the same query flow. First, a date range whose end lies past the last date in a series makes the whole query fail with the generic error message 37. It also clears the code field, so the user has to start over. Such a range should instead return the data up to the end of the series. Second, while the background data check is still running, the OK button can be pressed again. It should not be pressable until the check is done.

The date-cut loop reads dateList.get(i) while date < endDate. The comment above it states the problem plainly: if no date reaches endDate, i runs past the end of dateList and get(i) throws IndexOutOfBoundsException. Every caller catches that in its catch (Exception), so the user sees message 37 and UIInit clears the code. An end date later than the data is an ordinary input, so I will bound the loop with i < in.size() and let it stop at the end of the series. I could catch the exception locally instead, but that only hides the symptom. I assume in and dateList have the same length; that still needs a check. If they differ, the bound should be dateList.size(). The comments also need updating: the one on the loop, and the catch comment that names the out-of-range cut as a cause of message 37.

Separately, the CheckData worker is started with execute(), which returns at once, and dataIsChecked is set true before the worker finishes. That leaves a window in which OK can be clicked again. I will disable OKButton just before cd.execute() and re-enable it at the start of done(), before get() runs. That way the button comes back even when the worker throws. Tests should cover an endDate past the last date and check that the trimmed series comes back with no message 37. They should also check that OK is disabled while CheckData runs and enabled again after both success and failure.